Two small defects in the chat manager. First, when a local image preview is decoded from a content URI, the input stream opened from the content resolver is never closed, so file descriptors leak on every preview. Second, the messages request URL formats its timestamps using the device's locale, so on some locales the digits may not be plain ASCII and the server request can break. Both should behave the same on every device.

Right now the preview path gets bitmap options from ChatUtils.getBitmapOptions and then passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. The only exception caught is FileNotFoundException. I'll bind the stream in a try-with-resources block inside the existing try. Because close() can throw IOException, the catch widens to IOException, and that type also covers FileNotFoundException. When the file is missing or opening the stream fails, result stays null, which keeps the existing fallthrough to the network preview. The imports change to match: IOException and InputStream go in, FileNotFoundException comes out.

The URL builder calls String.format(Locale.getDefault(), "since=%d&", ...), and the same for until. With %d, some locales can produce non-ASCII digits, for example Arabic-Indic ones, and the server probably can't parse those. A query parameter is machine-facing, so Locale.US is the correct choice, not the user's locale. I'm leaving limit alone because plain string concatenation of an int already gives ASCII digits. For a test, I'd set the default locale to an Arabic one and check that the URL contains since=100&limit=20 with ASCII digits. Separately, I'd check that a missing URI still returns a null result and doesn't throw.